A closed door does not stop the player: holding a direction into it lets the player slide through, because a box that only touches another is not counted as blocking. Separately, once a scripted camera scroll finishes, the view should return to following the player.

The two interval checks in the sweep routine now reject a hit only when `enter > exit`. That leaves the case where entry equals exit, a zero-length contact, counted as a collision. For boxes that just touch, that makes grazing and moving away look like hits. So the callers cannot take a time of 0 at face value, and the movement code in `Actor` ignores it by requiring `hit > 0`. The result is that a player pressed flush against a door is never blocked. I will make both checks `enter >= exit`, so a grazing interval returns -1. The caller then accepts `hit >= 0` but skips boxes that already overlap, which it finds with a zero-velocity sweep. Touching and pushing in gives 0, and touching and moving away gives -1. Tests should pin down both cases, plus the door-push play test.

In the camera scroll, the position only advances while steps remain, and nothing happens when they run out. When the steps are used up, I will switch back to mode 3, which is probably the follow-player mode. The door script test expects `subMode` 3 afterwards.